The helper classes that wrap InputTransferFragment, such as the delayed runnable, the amount watcher and the result observer, still use the fragment's old member names. They no longer line up with the fragment's current API, so the transfer screen does not build. They need to follow the fragment's current names while keeping behaviour the same.

Right now DelayedFragmentRunnable reads `fragment.amount` in two places. One is the check for whether the claimed amount equals the total. The other is the call to `fragment.distributeAmount` with the selected receivers. The fragment's API is probably being renamed in step with this: the amount is read through `getAmount()`, and the split routine is `divideMoney`. Sibling classes are moving the same way, for example to `getAmountText()`, `getMessage()`, `bindCheckInfo` and `trackEvent`. So I only follow the new names here. I don't add aliases or keep old properties on the fragment, because that would leave two names for the same thing.

The logic has to stay exactly as it is. When `isDefaultAmount` is false and `claimedAmount` equals the amount, the runnable sets `isReady` and `isDefaultAmount` to true. In every other case it redistributes across `selectedReceivers`. I still need to confirm that `getAmount()` returns the same value the old property did, and that `divideMoney` takes the same arguments. A test should check both paths: equal amounts only set the flags, and unequal amounts trigger redistribution.